The abstract hook in AbstractRootRecyclerFragment is called loadData, but subclasses such as TripsFragment use it only to inject their dependencies, and no data is loaded. The misleading name confuses readers. It should be renamed to say what it actually does.

Right now AbstractRootRecyclerFragment declares an abstract loadData(AppInjector). The one-time initialization block calls it right after application.getComponent().inject(this), passing the same component. In TripsFragment the override does nothing but call appInjector.inject(this). The name promises data fetching, which the base class separately describes as loading the next page. I'll rename the hook to inject so it matches both the override body and the component call just above it. Only the name changes. The call stays inside the hasBeenInitialized guard, with the same argument and the same order.

Every subclass that overrides loadData has to be renamed in step, or compilation fails because the abstract method is no longer implemented. TripsFragment is one. Other subclasses still need a look. While I'm in TripsFragment, I'll inline the item id check in onOptionsItemSelected and rename trip1 to updatedTrip. Nothing behavioural changes. A build plus the existing fragment tests is enough to confirm injection still happens once.